When the audio player service updates the floating audio window, the cover image address goes into the window's title. The title ends up showing a URL and the cover is never updated. The floating player should get the album id, content id and cover URL each in its own field, so the window shows the right title and artwork for the current track.

In the service, the code near the `isPause` check hands `coverUrl` to `FloatAudioManager.setTitle`. So the floating manager's title receives the image URL, and nothing ever passes it a cover. The id setters, `setAlbumValue` and `setContentValue`, have vague names, and that vagueness probably made the mix-up easy. I could just swap `setTitle` for a cover call. But I'd rather give the manager clearly named setters for album id, content id and cover URL, and use them everywhere: in `onBind`, in the update path, and in `onStartCommand`. Then each call says which field it writes.

`FloatAudioManager` itself has to change to expose the renamed setters and a cover-URL setter. Any other callers of the old names also need updating, so I still need to search the project for them. `coverUrl` comes from `getStringExtra`, so it can be null, and the cover setter should accept that or the caller should guard it. A test should check that after the update path runs, the manager's cover holds the passed URL, its title is not overwritten with it, and the album and content ids match the intent extras.